The periodicity code still works on our own expression wrappers (Expression, CompoundExpression, Variable, ExpressionBuilder) and the ExprFunctions helper class. Most of the surrounding code is being moved onto Symja's own expression interfaces and factory, so this code no longer fits the types its callers and collaborators hand it. Period detection should take and return Symja expressions and symbols directly. For every input, including sums, products, powers, exponentials, relations and expressions free of the variable, it should produce exactly the same periods and the same NIL or exception results as it does today.

Today every entry point here works on our wrapper types. verifyPeriod substitutes variable + period, simplifies the result and compares it with the original. simplifySum gathers a period for each argument from index 1 onward. It returns NIL as soon as any argument gives NIL and skips zero periods. A single remaining period is returned as is, none gives NIL, and two or more go to combineLcm. combineLcm has two cases. If every period is irrational, it factors each one, splits it into coefficient and factor, checks that all share the factor at part(1, 2), and evaluates the PolynomialLCM of the coefficients times that factor. If all periods are rational, it takes their PolynomialLCM directly. Any other mix gives NIL. findPeriodImpl returns zero for a variable-free expression, swaps in a real-valued dummy symbol, turns a relation into a difference, simplifies, and then tries a PeriodicSolver, the exponential split into real and imaginary parts, the power, times and plus cases, and finally decomposition through EquationSolver.

The problem is purely one of types. Neighbouring classes such as the AST-to-cell converter, the inequality solver and the equation solver are moving to IExpr, IAST and ISymbol with F as the factory. If this file keeps the wrappers, every call across that boundary needs a conversion. I want the signatures and locals here to use Symja's interfaces directly and the helpers to go through F.

I could keep ExprFunctions as a thin adapter that forwards to F. That would leave a second vocabulary that the rest of the codebase is dropping, so I prefer a direct one-to-one mapping. The mapping is plus to Plus, times to Times, power to Power, simplify to Simplify, expand to Expand, element to Element, dummy to symbol, listAlloc to ListAlloc, and list to list. The constants NIL, C0, ONE, E, Reals, Slot1, PolynomialLCM and Factor carry over unchanged, and so does evalSimplify. The control flow of every function stays as it is. The casts from CompoundExpression become casts to IAST, and they remain guarded by the existing isCompound checks or by the isPower, isTimes and isPlus tests.

The points I need to verify are semantic, not syntactic. The dummy symbol must still be a fresh, real-valued variable. I need to check that F.symbol with an assumption does not hand back a shared global "x" that could collide with the user's own x. The equals comparisons in verifyPeriod and in the decomposition loop now rely on IExpr's structural equality, which is probably what the wrappers did too. I also need to confirm that methods like substitute, findOfType, asCoeffMul, isIrrational returning a TruthValue, equalTo, re and im resolve on IExpr the same way they did on the wrapper, or sit in helpers that migrate alongside this file.

Several collaborators have to agree on the new types. PeriodicSolver.period has to accept an IAST and an ISymbol. EquationSolver.solveFor and simplifyAnd, ArgumentSplitter.split and EvalSettings.current().evaluate all need Symja-typed signatures, and each of them still needs a look. The Maybe<Term> from findOfType stays as it is, so Term keeps its current role for now.

Tests should pin down the behaviour, not the types. Some cases to cover: a variable-free input gives zero. A sum like sin(x) + cos(2x) gives 2*Pi. Periods {2*Pi, 3*Pi} combine to 6*Pi. Purely rational periods combine to their LCM. Mixing a rational period with a multiple of Pi gives NIL, and any part without a period makes the whole sum NIL. An exponential with a non-zero imaginary part should be covered, and so should a relation a == b. verifyPeriod should throw UnsupportedOperationException on a wrong period and return the period unchanged on a correct one.